The guide profile completeness score barely moves. With several of the seven fields left empty, it still shows something like 99.7, and with all of them empty it shows 99.0. The score should fall in proportion to what is missing, dropping to 0 when every field is empty, so guides can see how much of their profile is still to fill in.

The method counts missing fields in `count`, for example when `tourTime` is not 2, 3, 4 or 5. It then takes `count*1f/total`, rounds that fraction to one decimal with BigDecimal HALF_UP, and subtracts it from 100. Because the fraction lies between 0 and 1, the result can only range from 99.0 to 100.0. Two missing fields give 99.7, all missing give 99.0. The bug is a unit mismatch: a fraction is being subtracted from a percentage.

I'll scale by 100 in the division instead of by 1. Then two missing of seven gives 28.571, which rounds to 28.6, so the score is 71.4. All missing gives 0.0, and none missing stays 100.0. I'm keeping the rounding to one decimal on the missing share and still subtracting from 100, so the output format does not change. I also need to update the comment's worked examples to match. A test should check the 0, 2 and 7 missing cases. Callers that relied on the old near-100 values probably need a look.